The control panel's grid of items does not yet lay itself out against the space it is actually given. Its content should be placed inside a BoxWithConstraints so it can read the available maximum height. It should scroll vertically when the items are taller than the viewport, and it should fill the panel. Empty cells should draw with rounded corners. The item group, the inner canvas and the scrolling box should open and close cleanly. Without this, the grid cannot size its canvas to the viewport, and tall layouts get cut off instead of scrolling.

The grid content's body reads a scope argument and takes the viewport height from it. It divides that height by the scale to get grid units, for example 720 at scale 2.0 gives 360. It remembers the content height, re-keyed on the selected id, and recomputes the empty cells only when the items list changes. That height has to come from a BoxWithConstraints scope's maxHeight, and the body must now be driven by a BoxWithConstraints container. So I need small helpers that this file and the Kotlin shim objects can call.

The shims in the other file already route through here. h45.e forwards modifier, alignment, content, composer, changed and mask to a container renderer. nw7 gains fillMaxSize. I add GridContainer.render to call BoxWithConstraints. It falls back to Alignment.Companion.getTopStart() when no alignment is passed, and casts the content to a Function3. I also add Dimension, which wraps maxHeight (via ControlEditCalls.maxHeight), rememberScrollState starting at 0, and verticalScroll. Its scrollModifier accepts an enabled flag and a mask but ignores the mask and passes no fling behavior. Keeping these as plain static helpers fits the existing pattern of tiny final classes like x81, and avoids spreading Compose calls through the grid body.

The occupied cells are collected with a buildSet-style builder. HashSetBuilder keeps a HashMap and its add reports true only when the key is new, which is what dedup of covered cells needs. ListBuild.build just returns the builder. EmptyItemList and ComposeNode expose the empty list and the ComposeUiNode companion. CellShapes.DEFAULT is a 16-unit shape from jc7.b, probably rounded corners. ComposeGroups.endNodes closes things in one call: the first flag chooses endNode versus endReplaceGroup, and the other two flags each close a node. Getting that order wrong would unbalance the composer. So the caller must pass flags that match what it opened: the item group, the inner canvas, then the scrolling box.

I also have to rename the grid body's composer calls to changed, shouldExecute, rememberedValue and updateRememberedValue, and retype its scope parameter. Tests should pin down four things. The scaled height is maxHeight divided by scale. The remembered height changes only when the selected id changes. Duplicate cells count once. The grid scrolls when the content is taller than maxHeight, and a composition with the grid balances its groups.